The push-handling code builds intents for UserActivity and for the "com.tornetia.IntentPush" broadcast using bare numbers for the "com.tornetia.IntentCmd" extra: 2 for opening a chat and 8 for asking the user to rate their last call. The same numbers are repeated across the push services, so a reader cannot tell what a command means, and a typo or a renumbering would quietly send the wrong command. Some local variable names (chat_intent, intent2) also don't follow the project's naming style. Each command value should have one named, shared definition, and push handling should behave exactly as it does today.

In PushIntentService, an incoming chat message leads to an intent for UserActivity with "com.tornetia.IntentCmd" set to 2. When prefs is null, the sender goes in "com.tornetia.IntentCmdParam"; otherwise it is stored through prefs.setChatAddress. That intent is wrapped in a PendingIntent keyed on sender.hashCode(). The rate-call path builds two intents carrying the command 8: one for the notification and one for the "com.tornetia.IntentPush" broadcast. Both carry the same call id and destination extras. The GCMIntentService variants repeat the same literals. Nothing links the sender of these values to the code that reads them, so the numbers only mean anything if you already know the dispatch table in UserActivity.

I want one named constant per command on App, which already holds shared ids such as NOTIFY_RATE_CALL: INTENT_EXTRA_CMD_SMS and INTENT_EXTRA_CMD_RATE_CALL_QUALITY. I could instead add a private constant in each service. That would still leave several definitions that can drift apart, and the receiving side could not refer to them. Putting them on App gives both senders and receivers one source. The extra key strings stay as they are. Wrapping them too would be a separate cleanup and would make this change larger without fixing anything about the numbers.

The constants must equal 2 and 8 exactly, or notifications that were posted earlier and are still pending would dispatch differently from new ones. The broadcast receivers would also stop matching. While I am in this file, I rename chat_intent to chatIntent and intent2 to pushIntent to match the camelCase used elsewhere. In the GCM service I do the same for sender_name, sType, h and mNotificationManager. These renames are local, apart from the field h, and change no behaviour. I also drop the redundant parentheses around getComm(). Everywhere else that reads or writes this command extra probably still uses raw numbers. That includes the UserActivity intent handling and any receiver for "com.tornetia.IntentPush". I still need to look through them and switch them to the constants, so the values are defined in exactly one place.

A test should check what reaches UserActivity. A chat push should carry the SMS command value, and its sender extra should appear only when prefs is absent. A rate-call push should give the notification intent and the broadcast the same command, call id and destination. A simple assertion that the two constants still equal 2 and 8 would catch any accidental renumbering.